The activities look up their views with explicit casts on every findViewById call: TextView, RecyclerView, EditText, Switch, Button, LinearLayout and others. The compiler and lint flag these casts as redundant, so the warnings bury real issues, and the casts add noise to every onCreate. The site detail screen has this in three places: its initial setup, the refresh it does on an "updateSiteSingle" broadcast, and its alert list setup. The other activities have it too. The code should be free of these redundant casts, with no change to how any screen behaves.

In the site detail activity, onCreate loads the Site by SiteID and finds the URL and remark TextViews, casting each to TextView. The receiver that handles "updateSiteSingle" looks both views up again the same way before it refreshes URL and remark. The no-alert TextView and the alert RecyclerView are also cast on lookup. These casts are redundant because findViewById is generic over View. The target type is inferred from the field each result is assigned to, so writing the cast again adds nothing.

My plan is to drop the casts and change nothing else. The fields keep their declared types, so the inferred type is identical to the old cast. A layout id that points to the wrong kind of view would still fail with a ClassCastException at the same assignment, just as it does now. Inside the anonymous receiver, findViewById still resolves to the activity's method, and inference works the same there. The generic signature probably depends on the compile SDK level, so I need to check the build configuration.

I am keeping the redundant re-lookup inside the receiver, and the title, which is still read only in onCreate. The same cleanup applies across the other activities: main, site manage, add, edit, settings and tools. The view-class imports stay in use, because the fields keep their declared types, so there are no imports to tidy up. There is no logic to unit-test here. What needs confirming is that the project compiles without the cast warnings, and that the detail screen still shows URL, remark and the alert list. The "暂无网站介绍" placeholder should still appear for an empty remark, and a broadcast refresh should still update the text.